The favorites screen's empty-state lambda calls `EmptyFavorites` through `Okio`, an unrelated I/O library. It also casts the composer to the concrete `ComposerImpl`. The favorites empty state should be rendered by a composable in the favorites package and invoked through the plain `Composer` interface.

Today `EmptyFavoritesLambda.invoke` takes the changed-flags argument and checks whether its low two bits equal 2 and whether the composer is skipping. When it does not skip, it calls `Okio.EmptyFavorites(null, null, composer, 0)`. When it does skip, it calls `skipToGroupEnd`. Both paths cast to `ComposerImpl`. The skip logic itself is fine. The problems are where the body lives and the needless dependency on the implementation class. `getSkipping` and `skipToGroupEnd` are available on `Composer`, so the casts add nothing.

I am adding `EmptyFavorites(title, subtitle)` as a composable in this package. When `title` is null it falls back to `R.string.no_favorites`, and it renders `subtitle` only when that is non-null. The lambda then calls `EmptyFavoritesKt.EmptyFavorites` and drops the `Okio` and `ComposerImpl` imports. Moving the composable here keeps the favorites UI together, instead of leaving the call routed through `Okio`. Other callers of `Okio.EmptyFavorites` probably need to be found and switched over. A test should check that the default string appears when both arguments are null, and that the subtitle row is absent in that case.